Tapping the QQ button on the account entry screen never logs anyone in. The sign-in just ends as closed and the spinner stops. Users should be able to sign in with QQ the same way they can with WeChat. Repeat QQ sign-ins from the same QQ user should land on the same account.

Today the QQ path on AccountActivity behaves as if QQ is absent. The test qqSignInClosed pins that down: after tapping qqBtn the spinner ends and SessionManager reports no one logged in. WeChat, by contrast, already hands a code to the server, which ties a WeChat user to the account (wechatOpenId starts with "wx:"). QQ needs the same flow. The QQ SDK returns this install's QQ user, the app sends it to the server, and the server finds or creates the account keyed on a QQ open id and logs it in. The test double's QQ side probably has to stop ending as closed and instead yield a stable user for the install, and the server side has to store qqOpenId on the user.

The test needs to pin two things. First, a QQ tap ends with a logged-in session and the spinner stopped, and the account behind getUserId has a non-empty qqOpenId. Second, after SessionManager.reset(), a second QQ tap logs in the same user id rather than creating a new account.